When a view is only partly revealed, the circular reveal does not actually clip anything. The whole host is drawn, scrim included, over its full bounds. It should appear only inside the current reveal circle, so the reveal animation looks right on platforms without a native circular reveal.

Right now, when hasFiniteReveal() is true, the draw path calls host.onDrawHost(canvas) and then fills the full hostView rectangle with scrimPaint if hasScrim() holds. Nothing confines either of them to the reveal circle, so a finite reveal looks no different from a full one. I want to clip the canvas to a circle built from revealInfo's centerX, centerY and radius. I'll wrap the host draw and the scrim between canvas.save() and restoreToCount, so the clip doesn't leak into whatever draws next.

I'll keep a Path field, revealPath, and rebuild it in the reveal-info setter rather than allocate a path on every draw. The setter already maps a radius covering the whole view to the Float.MAX_VALUE sentinel. So I rewind the path every time and add the circle only when the reveal is still finite. A cleared or full reveal then leaves an empty path that the draw never uses. The field needs declaring and Path importing. A test should check that drawing with a finite reveal clips both the host content and the scrim to the circle, and that with no reveal the whole view is drawn without clipping.